In GetWordCode, the Word built from the cursor is held in a local called `obj`, which says nothing about what it holds. The method should read clearly, naming the variable for the word it builds and passes to the listener. Lookup results and listener behaviour must stay exactly the same, since this is a readability cleanup only.

GetWordCode declares `Word obj = null` near the top and, when a row is found, fills it with a new Word through the setters for id, word, code, type, both spellings, both audios, define, status and img. It then hands it to listener.onSuccess, and otherwise calls onSuccess(null). The name `obj` is generic. Other interactors in the project are getting the same treatment, with `gr` becoming `vocabularyWord` and `entityCommon` becoming `moreApp`, so I am renaming this one to `word` to match.

The thing I need to check is whether `word` clashes with anything in scope. The parameter is `w`, and the column values are read into locals such as `name`, `codes` and `type`. So `word` should be free, though I will confirm no inner block declares it. This is a pure rename inside one method with no signature change, so callers need nothing. An existing test, if there is one, should still pass as is: a known code yields a populated Word, and an unknown one yields null.